The library screen no longer builds. The bookshelf delete-confirmation dialog is being moved in with the other library dialogs and wired to the shared click listeners, and several spots on the library and history screens have types or visibility that no longer fit. Confirming a delete must still remove the selected books, delete their downloads when the box is ticked, and close the dialog.

LibraryFragment uses LibraryDeleteDialog as if it sat in the fragment's own package, but the dialog is moving into the dialog sub-package next to LibraryBookInfoDialog and LibraryMoreDialog, so the fragment needs to import it. Its buttons now go through ClickDispatcher, SwitchClickListener and DialogClickListener. Confirming therefore no longer casts to the fragment inline: the dialog exposes a confirm callback that defaults to calling deleteSelected on the parent LibraryFragment with the checkbox state. The DialogClickListener branch has to read mBinding instead of binding and call dismiss() instead of the unclear A(false, false). Because the default casts parentFragment, the dialog still has to be shown as a child of the library fragment.

The rest is compile fixes in the fragment. I make initialized internal, probably because another class in the package now reads it. The empty-state action lookup gets a non-null assertion so the listener is set on a non-null view. setNewData gets books.toMutableList() because the adapter probably wants a mutable list. The copy also keeps the adapter from holding the emitted list itself. In HistoryViewModel, concatMapSingle gets an explicit Pair<Book, BookExtension2> type so inference works. A test should check that confirming passes the current checkbox value to deleteSelected for both ticked and unticked and then dismisses. It should also check that an empty shelf still shows the empty view and that its action calls requestBookshelf.